In the program detail screen, the local variable holding the channel logo URL is named `TvImgUrl`. That capitalised, vague name breaks Kotlin naming conventions and hides what it holds. Give it a clear lower-camel-case name, with no change in behaviour.

Inside ProgramDetailFragment, the branch that shows the channel logo builds a URL. It joins PrefManager's logoImageUrl with channel?.getChannelLogo(...), where the argument is whether the cell background's luminance is below 0.5. The result goes into a local called `TvImgUrl`. That URL is then checked with isNotEmpty() and handed to Glide with a SimpleTarget. The name starts with an uppercase letter, so it reads like a type, and "TvImg" does not say that this is a logo. I rename it to `logoUrl`, which matches the logoImageUrl preference it comes from.

The variable is local to this block, so only its declaration, the emptiness check and the Glide load need updating. No other file uses it. The string concatenation, the luminance threshold and the target callbacks all stay as they are, so behaviour is identical. No new test is needed. Existing behaviour of the logo display, if it is tested at all, should still pass unchanged.